Several list fragments keep a `listjia` field that is filled on every successful load-more page but never read. Appended rows really come from the parsed response in the message passed to the handler. Remove this dead state so readers stop assuming it feeds the adapter, and keep paging behaviour unchanged.

In OrderGoFragment's load-more path, each non-empty page from `json.getRows()` goes through a throwaway `new ArrayList<>()` and is then stored in the field `listjia`. The comment beside it says that the handler appends the rows to `list`, the object the adapter was built with in mHandler33, and then calls notifyDataSetChanged. So `listjia` is probably written and never read. It is misleading, and it keeps a stray reference to the last page. MessageFragment, TransactionFragment, OrderOldFragment, WorkerDetailInfoFragmnet, UserMessageFragment and OrderNowFragment repeat the same pattern, so I clean them all the same way.

I'm deleting the field and its two assignments, not rewiring the handler to read it. The handler already works from the response object, and a second list would only add a copy. Where `ArrayList` has no other use, as in this file, the import goes too. Before deleting, I still need to grep each class to confirm nothing else reads `listjia`. A load-more test should check that rows are still appended in order and the list redraws. It should also check that an empty page still takes the existing non-append path.